The splash screen fragment, like the other Hilt-injected fragments, does not build on the app's shared base fragment. It also reaches the host activity through `lifecycleActivity` when it sets the light status bar and the white status bar colour. Make it derive from the common base fragment through Hilt, the same way the other screens are being moved over. It should set the status bar through the standard fragment `activity` accessor, with the splash screen's look left as it is.

Today `SplashFragment` carries a bare `@AndroidEntryPoint` and extends the generated `Hilt_SplashFragment`, so its parent chain never includes our `BaseFragment`. The same move is happening across the other fragments, such as `MainHostFragment`, `AllLiveStationFragment`, `LanguageSelectionFragment` and the train search and schedule screens. In `onCreateView` it uses `lifecycleActivity` to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and a white status bar colour. That property is probably not something a plain Fragment or our base class offers, so it is an odd accessor to depend on.

Hilt lets me pass the real base class through `@AndroidEntryPoint(BaseFragment::class)`, while the class keeps extending `Hilt_SplashFragment` with the layout id. The generated class then sits between `BaseFragment` and this fragment. The other option is to extend `BaseFragment` directly. I'm not taking it because, without the Hilt Gradle plugin's bytecode rewrite, the fragment would not be injected. I'll swap `lifecycleActivity` for `activity`, keeping the null-safe calls so a detached fragment does nothing. I still need to check that `BaseFragment` has a constructor taking the layout id. A quick check should confirm that the splash screen still injects `AdsViewModel` and still shows the white, light status bar.